The shim's linkage helper fails when it tries to bind the private method bodies of CurrencyServiceShim and its nested CFService class. The constructor, getAvailableLocales, getAvailableULocales, createInstance, registerInstance and unregister all hit this, so the helper cannot link and has to sit on the linkage test's list of known failures. I want every one of these bindings to resolve to exactly the intended private body, with no virtual dispatch, so the class loads and links cleanly. It should then come off the known-failures list, and the full linkage check should cover it again.

Each binding site currently calls MethodHandles.lookup() and then findSpecial, passing CurrencyServiceShim.class (or CFService.class) both as the owner and as the special caller. The comment says this works because the lookup is taken "from inside this class". The test names the failing class as CurrencyServiceShim$Linkage, though, so this code probably sits in a nested helper and not in CurrencyServiceShim itself. In that case lookup() returns a Lookup whose lookup class is the helper. findSpecial refuses whenever the special caller is not identical to the lookup class, or when the lookup lacks private access. So every one of these calls fails with an access error, and it does not matter that the target is a private method the helper could otherwise reach as a nestmate.

The fix is to produce a Lookup whose lookup class really is the special caller and which keeps private access. MethodHandles.privateLookupIn(CurrencyServiceShim.class, MethodHandles.lookup()) does that. The caller's own lookup supplies the full-privilege origin, and the result is re-targeted at the shim with private access. For the CFService constructor, the target class and the special caller are both CFService, so that call uses privateLookupIn(CFService.class, ...). I considered Lookup.in(CurrencyServiceShim.class). It changes the lookup class but drops private access when it moves to another class, so findSpecial would still be refused. Moving all the resolution code into the outer classes would also work, but it would scatter the helper's logic, and a one-expression change at each site is enough. I am also updating the comment so it says what findSpecial actually needs: a lookup with private access to this class.

Edge cases. privateLookupIn needs the caller's module to read the target's module and the target's package to be open to it. Everything here sits in one package, and presumably one module, so that should hold, but I should confirm how these classes are loaded at test time. privateLookupIn can throw IllegalAccessException, just as findSpecial can. The existing try blocks already deal with findSpecial's checked exceptions, so they probably cover this one too; I still need to check that they do and that nothing gets swallowed into the LinkageError path by mistake. The method names, the method types (voidNoArgsType, localeArrayNoArgsType, createInstanceType and the others) and the binding to one exact private body all stay as they are.

The same pattern has to be applied at every site in this file: the six on the shim and the one CFService constructor. If even one site keeps the old form, the helper as a whole still fails to link. Other files may build special-caller handles from a nested class in the same way, and those are worth a look, but I am not assuming any exist.

On testing, the linkage test keeps a KNOWN set of classes expected to fail. Once this is fixed, "android.icu.util.CurrencyServiceShim$Linkage" comes out of that set, leaving only android.hardware.TriggerEvent. everyClassLoadsAndLinks then checks that the helper loads and that all its lookups resolve, so any regression in these bindings will fail the test and will no longer be tolerated as a known issue.